Several plugin tests each carry their own copy of the same polling loop. The loop waits for an asynchronous condition, idles the main looper and gives up after 15 seconds. The offline punch upload test inlines it to wait for the logout request. This should live in one shared place so the tests stay consistent and easier to maintain.

In OfflinePunchUploadTest, the last check waits for the released session to reach "GET /user/logout" on the server. It does this with a hand-written loop: a 15-second deadline, an assertTrue("no logout", ...) on each pass, idle() to run main-looper callbacks, then a 20 ms sleep. NotificationJobsTest and AuthJobsTest each have a private waitFor(Callable<Boolean>) doing the same thing with the message "timed out". I am moving that helper into PluginTestSupport, next to idle() and exec(), because every one of these tests already depends on that class. The other two tests can then import it statically, and this test can call it with a lambda on server.paths().

The shared helper throws AssertionError("timed out") itself, so the test files no longer need assertTrue for this. The specific "no logout" message is lost, which I accept. The deadline check becomes "> end" instead of the assert's "< end", a difference of one millisecond that doesn't matter. The helper also needs a Callable import. For the test itself, it should still fail when the logout never arrives within the window and pass as soon as it does.